Requests are read from a file on shared storage that other apps can write to. A path in a request can currently point anywhere, either as an absolute path or with ".." segments. Listing and file operations should stay inside this app's base folder and ignore any request whose path resolves outside it.

Right now `changePath` returns `basePath` in one early case. Otherwise, a relative `src` is joined onto `basePath` with `File.separator`, and an absolute `src` comes back unchanged. Nothing stops "../" segments or an absolute path from reaching outside the folder. I will keep the join for relative input but stop returning early, so both forms go through one check. I resolve `basePath` and the result with `getCanonicalPath`, which handles ".." and symlinks, where a plain string prefix test would not. The result is accepted if it equals the base or starts with the base plus `File.separator`. Without the separator, a sibling like "base2" would pass. An `IOException` is treated as rejection.

`changePath` can now return null, so `getFileList` and the runnable that resolves `source` must return early. Other callers of `changePath` still need a look, and `IOException` probably needs importing. Tests should cover a relative "..", an absolute outside path, an absolute inside path, the base itself, and a sibling-prefix name.